In DeviceStorage, the local variable that holds the per-address BleHolder during a scan update is called `service`. That name is misleading, because the object is a device holder and not a service. Rename it so the scan-handling code is easier to read and maintain.

When an advertisement is not null, the update method synchronizes on `storage`. If the address has no entry yet, it puts a new `BleHolder` under it, then reads the entry back into a local named `service`. Outside the lock it sets the weighting from `getWeighting()`, adds the RSSI sample, and records the address in `currentScans`. The variable's type is `BleHolder`, and nothing about it is a service. The name suggests an Android or BLE service object and makes a reader pause. I'll call it `holder`, which matches the type and the new `BleHolder(...)` construction next to it.

This is a pure rename of a method-local variable. Its three uses are the assignment from `storage.get(address)` and the two calls to `setweighting` and `addRSSIScan`. Nothing outside the method can see the name, so no other file needs to change. Locking, ordering and behaviour stay the same, and existing tests around scan updates should pass unchanged. No new test is needed.